Dialog pages built on the shared result-returning base fragment each have to attach their own window-insets handling, or they get none and draw under system bars. Any such page should be able to supply its insets handler once and have it applied to its root view automatically.

Right now BaseListFragment, a DialogFragment base for pages that hand a result back, offers only requireHostContext and never touches the page's view or its insets. Insets handling lives in Presenter implementations (InsetsListener now extends app.presenter.Presenter), but nothing in the base connects them to a page. So each subclass has to remember to wire its own listener, and the ones that forget probably lay out under the system bars.

I'll add an overridable createPresenter that returns null by default. I'll also override onViewCreated to call super and then set the returned Presenter as the root view's OnApplyWindowInsetsListener. A null return leaves the insets alone, so existing pages keep their current behaviour. A hook method keeps subclasses from repeating the wiring, and they still choose the handler. Callers importing the old base or presenter packages need their imports pointed at fragments and app.presenter. A test should pin two things: an overriding page gets its listener on the root view, and a page using the default gets no listener.